The order-detail response listeners use local variable names that only describe how a value was read, such as jsonArrayOrNull, optString, optInt, optBoolean and createEvent. They say nothing about what the value means. In the pre-cancel listener that reads the ware list and the cancel tip, this makes the handler harder to read and review. The locals should be named after the fields they hold, with behaviour left exactly as it is.

PreCancelListener.onEnd reads "wareInfoList" into jsonArrayOrNull. It builds the product list only when that array is non-null and has length greater than 0, and otherwise keeps an empty list. It reads "tip" into optString and "tipId" into optInt. It then stores cancelTip, cancelTipId and the products on orderData before it posts ORDER_DETAIL_PRE_CANCEL_NORMAL. The names describe the accessor, not the data, so a reader has to look back at the JSON keys. I'm renaming the three locals to wareInfoList, tip and tipId, which match the JSON keys. This fits the field-based names used in the sibling listeners (availableStockList, cancelInfo, message, event).

This is a rename only. The condition stays `!= null && length() > 0`. The second argument to Product.toList stays 106. Data is still stored before the event is posted, and an empty or missing list still replaces the products. The existing comments stay accurate. No test should need to change. Compiling and running the existing pre-cancel path is enough to confirm that orderData and the posted event are unchanged.